Two hub test classes, this MainActivityTest and the hub test in the neon package, each carry their own private copy of the same picker round-trip helper and the same "check the intent, then open the screen" helper. The copies are already drifting: one taps through a local helper, the other calls performClick directly. I want one shared version of this flow that both hub tests, and any future screen test, can call. The tests themselves should keep checking exactly the same things: request code, picker type and limit, the images sent back, and which screen opens.

Right now this test class defines throughPicker as an instance method that works on the hub field and the picked list. It clicks the button with performClick. It reads the next started-for-result intent from the shadow and asserts four things: that the intent targets AlbumSelectActivity, the request code, the "type" extra and the "limit" extra. It then sends back RESULT_OK with an "images" list. That list holds only the first picked image when type is 1 and the whole list otherwise. The method returns whatever the hub starts next. Next to it sits a static opens helper. It checks the component class name, builds the activity with Robolectric, and idles the main looper. The neon hub test has nearly identical copies. The only real difference is that it clicks through its own tap(button).

So the problem is plain duplication. The helpers depend on only two pieces of state, the hub activity and the picked images. Everything else is an argument. ScreenTestSupport in the collage test package already holds what the collage and free-style tests share: picked images, waiting for workers, and taps. A hub picker round trip fits there naturally. I will move both helpers into it as public static methods. throughPicker will take the hub as a plain Activity and the picked ArrayList<Image> as its first two parameters. opens can move over unchanged. I could have made a base class for the hub tests instead. But the two hub tests live in different packages, and a static helper class already exists and is used by several tests. Static imports keep each call short: throughPicker(hub, picked, R.id.btnPhotoEditor, 2006, 1, 0).

For the click I will use the support class's click on hub.findViewById(button) rather than performClick. That way both hubs trigger the button the same way. I still need to confirm that click ends by idling the main looper, as tap does. If it does, any posted work from the click settles before the next started activity is read. The type-1 slicing stays exactly as it is, so the photo editor, body shape and neon cases still receive a single image. The collage and free-style cases still receive all of them, with their limit of 9. opens keeps returning the built activity, so callers can still inspect it.

This class then no longer needs the static RESULT_OK import, the android.app.Activity import, or the AlbumSelectActivity import. Those go. I need to check whether ShadowActivity, ArrayList and Robolectric are still used elsewhere in the file, for setup or other tests, before touching their imports. The static getMainLooper import stays. The four picker tests change only in how they call throughPicker. Their assertions on "list_image", "image_path" and the screen class stay as they are. The neon-package hub test gets the same treatment, including dropping its own copies and switching its four calls.

ScreenTestSupport gains imports for RESULT_OK, assertEquals, Activity, Intent, AlbumSelectActivity, Robolectric and ShadowActivity. Its class comment should say it now serves screen tests generally, including the hubs' picker round trip. While I am consolidating, the BodyShapeTestActivityTest undo test has an inline down/up MotionEvent pair. That pair can become a call to the shared tap at (100, 100) on the story view's parent.

No new behaviour needs pinning. The existing tests are the check. Each hub test should still fail if the request code, type or limit changes. It should also fail if a picker button opens the wrong screen, or if the passed extras stop matching the picked images. Running both hub test classes confirms the shared helper behaves like the removed copies.